When a cart carries a customised discount rate (the purchase cart stores `customizeDiscountType` "2"), that rate should stay with the order through its whole life. Today the walk only checks the cart totals. Nothing checks that the new order's goods list shows the goods count and total weight, or that the placed order keeps its ￥4.50 payable and 90 rate. This applies both to the order's goods tab and to its modify page. A placed order should not quietly fall back to a different discount, so that whole path needs to be covered.

The walk in CartWalkTest already applies a custom discount and waits until the pay text contains "4.50". It then asserts that the purchase cart's `customizeDiscountType` is "2". That is where the coverage stops. The cart screens are checked, but what happens after the buy button is not. That leaves a gap on the places where the rate could plausibly be lost: the submit screen's goods list, the order detail's goods tab, and the modify-order page. Those screens probably rebuild discount and weight state from the saved order rather than from the cart, so a mismatch there would not show up in the current assertions. I still need to confirm that each screen reads the rate and weight correctly. Any fix in those activities goes beyond this test file.

I want to extend the existing walk rather than start a fresh test. The discounted cart state it builds is the exact precondition, and re-creating it would duplicate setup. From the free screen I click `gs_buy_group` and wait for NewOrderActivity. Then I open its `tv_goods` list, an OrderCommodityList4CreateActivity, and expect `commodity_sum` to read "共1种商品，2件，1.1kg". The goods weigh 2 × 0.55 kg, so the weight total is part of what I pin. After `btn_submit` I wait for OrderDetailActivity and for `tv_order_code` to be non-empty. That tells me the order really saved before I navigate on.

The goods tab opens through `tv_tab_goods`. That screen is launched from the detail activity, not awaited globally, so I reach it by taking the next started activity from `shadowOf(detail)`. On OrderCommodityListActivity, `total_price_to_pay` should be "￥4.50" and `total_discount_price` should read "折扣率90，优惠0.5". I then press `top_right_text` to open ModifyOrderActivity the same way. There I expect `total_price_to_pay_modify_discount` to be "￥4.50" and `discount_percent` to be "90.00". These are the exact formatted strings a user sees, so a rounding or format regression would fail too.

The new activities need imports. For edge cases, the payable amounts load asynchronously, so I wrap the first lookup on each screen in `SignedInApp.await` with the 15000 ms timeout. Sibling fields on the same screen can then be checked directly once the first one has rendered.